On the More screen, the confirm button still sends a click event that no longer matches the screen's event contract, which now names events after the section they open. Tapping it should open orders. It should also load its title through the standard Compose string resource function, like the sibling buttons.

Right now `showConfirmButton` draws a `BaseButton` with the check icon and the `R.string.confirm` title. Its `onClick` is remembered against `action` and sends `ScreenEvent.ConfirmClicked`. The title comes from the project's `app.ui.util.stringResource`. The sibling buttons are moving the same way: pay goes to the vet cabinet event, city to stores, themes to favourites. So `ConfirmClicked` is probably gone from `ScreenEvent`, and this file would stop compiling or would send the wrong thing. The right target for this button is `ScreenEvent.OrdersClick`.

I'll keep `remember(action)` so the lambda stays stable across recompositions. I'll switch the import to `androidx.compose.ui.res.stringResource`, as the siblings do; the local wrapper is probably on its way out. The icon and the confirm label stay as they are, even though they now sit oddly with an orders action, and that still needs a look. A test should check two things: one tap calls `action` exactly once with `OrdersClick`, and the title still shows the confirm string.